The DexFile shadow, which lists the "dex" entries that ARouter scans for its generated route classes, is written as if it served a set of app packages. It keeps a one-element array of packages and loops over it, and its class comment speaks of the folders and jars "that hold the app's packages". In practice it only ever looks for the ARouter routes package. The loop and the wording make readers think it collects more than it does. I want the code and the comment to say plainly that it lists the route classes found on the class path, with the same entries as today.

Today `entries()` walks a `PACKAGES` array that holds one string, the ARouter routes path. For each package it asks the class loader for every resource root of that path. For a jar URL it opens the jar and keeps entry names that start with the package and end in `.class`. For a directory URL it walks the tree, relativizes each `.class` file against the class path root, and turns it into a class name. The names go into a `LinkedHashSet`, which drops duplicates and keeps discovery order. Nothing else ever goes into that array. So the loop is an abstraction with no second case, and the class comment tells a broader story than the code does.

I could leave the array in place in case more packages come later. But the comment already names ARouter as the reason this shadow exists, and a hypothetical extension point mostly misleads. A single `ROUTES` constant is clearer. The loop body keeps its logic and loses one level of nesting: `pkg` becomes `ROUTES` in the jar prefix filter and in the root computation, where the directory path is trimmed by `ROUTES.length()`. The comment changes to say the entries are the route classes found in the class path's folders and jars.

The edge cases should behave exactly as before. The jar branch still cuts the path at "!/" and decodes it with URLDecoder first, so a space in the path still works. The directory branch still relies on the decoded URL path ending in the routes path with no trailing slash; I'm not changing that assumption, only keeping it. Several roots, for example a module's folder plus a library jar, still merge through the set. No other file refers to `PACKAGES` as far as I expect, since it is private, but a quick search is cheap.

A test should pin down that ARouter's generated route classes are still listed in both cases. One case is a plain class folder, where names are relativized correctly. The other is a jar, where names are prefix-filtered. Classes outside the routes package must not appear in either case.